On a slow connection, the upload form can still be waiting for its picture when the user taps confirm. Tapping confirm then should not leave the form or lose what the user entered, such as the chosen visibility. The form should stay open, and the upload should go through once the picture has arrived and the user confirms again. Without this, users on poor networks risk empty or broken uploads, or losing their input. A regression test should cover this case.

In the upload flow, the user picks a picture from the gallery, waits for CropImageFragment to enable use_picture, and taps it. That opens UploadImageFragment, whose image view is filled through Glide. The existing test only covers the happy path, where the picture has already loaded by the time the form is confirmed. How the form's confirm handler behaves before the image view has a bitmap still needs a look. It probably either submits without a picture or leaves the form, and either way the user's choices are lost.

The fix I want pins the behaviour down with a test that reproduces the slow case reliably. A real slow network would make the test flaky, so I use Glide's pauseRequests on the activity's request manager just before tapping use_picture, which keeps the form's image from arriving. The test checks vis_public and taps confirm_upload, then idles the main looper so any pending fragment transaction runs. It then asserts that UploadImageFragment is still resumed.

Next, the test calls resumeRequests and waits until the image view's drawable is a BitmapDrawable. Checking for that type, rather than for any drawable, avoids counting a placeholder as loaded. Then it confirms again and checks on the backend that the upload for the user's id has visibility PUBLIC. That last check proves the radio selection survived the first, rejected confirm. The test needs imports for Looper, ImageView, BitmapDrawable and Glide. It reuses the existing helpers: AppDriver, TestFiles.offerPicture, waitFor and uploadOf.